Several problems in the Hindi lesson 2 screen need fixing. After audio is stopped, whether by a toggle, by leaving for another screen or by the "Coming Soon" button, pressing play again does not play, because the stopped player is reused. The second play sequence highlights the wrong buttons instead of the ones whose clips are playing. While the automatic chain of clips runs, the r2 and r3 toggles treat audio as stopped and cannot stop it. Sending the WhatsApp message crashes the app when WhatsApp is not installed; the user should see a short message instead.

Every place in this activity that stops audio calls mainMedia.stop(), clears isPlaying, and leaves the player in the field. That covers stopPlaying(), the guard before navigation, the "Coming Soon" handler and the other stop blocks. startPlaying() only creates a player when mainMedia is null. Otherwise it reuses whatever is there, and the comment says this includes one that stopPlaying() stopped. A MediaPlayer in the stopped state cannot be started again without preparing it, so the next press of play uses a dead player. It also never releases the native resources.

I could make startPlaying() detect a stopped player and call prepare() on it. But the player was made with MediaPlayer.create for one particular clip, and a rewind would still need handling. The code already has a convention for this: the chain's completion listener sets mainMedia to null so that startPlaying2() builds a fresh player. So I'll follow that convention everywhere. Each stop block will call release() after stop() and set mainMedia to null, and the reuse check will then always create a new player. I'll update the comment above that check so it no longer says a stopped player is reused. One edge case needs care. stopPlaying() still calls mainMedia.isPlaying() with no null check, and its comment warns it throws on null. Now that stops clear the field, any caller that might call it twice in a row, or before playback starts, needs a look.

The highlighting bug is in startPlaying2(). It looks up the button with findViewWithTag(String.valueOf(currentRaw2)). currentRaw2 only runs from 0 to 2, so it finds the buttons tagged "0" to "2". Those are the same buttons the main sequence highlights first. But raws2 holds raws[1] to raws[3]. The matching buttons are tagged "1" to "3", which are the ids b002 to b004. Adding one to the index fixes the lookup without changing the array or the counter. The null check on the button stays as it is.

The chain method assigns mainMedia from raws2[0] and starts it, but it never sets isPlaying. The comment admits that the r2 and r3 toggles still see false and so cannot stop it. I'll set isPlaying to true just before start(). In the final completion callback, next to the existing mainMedia = null, I'll set it back to false, so the toggles know when the chain has ended. The chain still overwrites mainMedia without releasing any earlier player. I'm leaving that alone here, though it deserves a look later.

For WhatsApp, the intent is ACTION_SEND limited to the "com.whatsapp" package with setPackage. When that package is missing, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for that exception, show a short toast reading "WhatsApp not Installed", and import the exception class. I'll also change the comment so it no longer says startActivity throws.

Tests should check several things. After any stop path, mainMedia is null, and the next play creates a player that actually plays. During startPlaying2() the highlighted buttons are the ones tagged "1" to "3", in step with the clips. isPlaying is true while the chain plays and false after its last clip, so an r2 or r3 toggle during the chain stops it. With WhatsApp absent, the send action shows the toast instead of crashing.